The wallet-recharged bottom sheet no longer builds against the rest of the app. The binding, the launch config and the generic response type it relies on have all changed shape. Callers also have to implement a separate listener interface just to hear how the sheet closed, when a simple lambda should be enough. The sheet should compile again and keep reporting, every time it is dismissed, whether the unlock succeeded and the value that came back with it. Nothing else about its behaviour should change.

Right now the sheet holds a nullable WalletRechargedListener, set through setListener. onDismiss calls onSheetDismissed(unlockSucceeded, playIndex) after super.onDismiss. The comment there says the listener always gets a result: false and a null index if the sheet closes before the deduction response arrives. handleUnlockResponse sets unlockSucceeded only when status is 1 and playIndex is non-null. All of that stays as it is. Only the shape of the callback changes.

I want the callback to live inside the sheet as a nested fun interface with a single onDismiss(recharged, …) method. That lets callers pass a lambda and drops the dependency on a free-standing interface type. A typealias over the old interface would keep the extra type around, so I'm not doing that. The second argument still carries playIndex. The name and KDoc I'm putting on that parameter need a second look against what the value actually is, so callers aren't misled. Every caller of setListener, and any class that implements WalletRechargedListener, has to move to the new type. Whether the old interface can be deleted still needs checking.

The rest is compile fixes. ButtonPairBinding now declares firstIcon as an ImageView and types the two buttons as Button. So the sheet reads binding.firstIcon through the property instead of getBinding(). isEligibleBulkUnlockReduce is read as a property on launchConfig, keeping the null-safe call. handleUnlockResponse takes BaseResponse<*>? because the response type is now generic. A test should pin down that dismissing before a response arrives delivers false and null. It should also check that a status-1 response carrying a playIndex delivers true and that index, and that status-1 with no playIndex still delivers false.